The business plugin registry is out of step with the plugins that the bundles actually ship. Many script-callable actions are missing. These include NFC status and toggling for offline pay, crypto signing and digests, Maya popups, red-dot sync data, LDC user info, network repair, toasts, tiny-app home-stage actions, and several beehive media pickers. Some existing entries also list actions under the wrong class, or list actions that are gone. Because of this, H5 pages calling these actions get nothing or reach the wrong handler. The registry should list every current plugin class with its correct bundle, scope and action names.

Right now the registry is a flat list of H5PluginConfig entries. Each one gives a bundle name, a class name as a plain string, a scope, and a "|"-separated list of action names. The comments in the file point out that the compiler never checks these strings. So when a bundle adds an action or moves it to another class, the registry quietly goes stale. The dispatcher then routes by whatever is written here, which means missing actions never reach their plugin and moved actions reach a class that no longer handles them.

Most of the work is extending entries that already exist. H5OfflineCodePlugin gains queryNfcStatus, queryNfcDeviceStatus, openNfc and closeNfc. H5UserInfoPlugin gains getLdcUserInfo. SocialH5ChatPlugin gains mockChatMessage and showShareDialog. SocialH5ContactPlugin gains queryAndSelectAccount. H5PluginRoute gains getRedDotSyncData, writeRedDotSyncData, getO2ODeviceToken and getKBCityInfo.

The OpenplatFormJsPlugin action list gets replaced outright. Its current value is "existedTinyAppsInStage |addTinyAppToStage|launchTinyApp", which has a stray space after the first name. That space would probably stop that action from ever matching. The new list is the recent-used and home-stage set, starting with recentUsedTinyApps and ending with shouldShowAddComponent.

Two actions move to a different class, and I have to remove them from the old entry. postO2ONotification moves from H5PluginRoute to the new MayaPlugin entry. selectContactJSAPI moves from SocialH5ContactPlugin to the new SocialH5ContactPluginNew entry, which keeps the "service" scope. I could leave each name in both places. The file already allows duplicates, for example h5PageShouldLoadUrl and downloadApp each appear in more than one entry. Those duplicates are deliberate, though. Here the intent is a clean handover, and two registrations could let the old class catch the call first, depending on how dispatch resolves duplicates. That needs a check.

The new classes go in as separate entries rather than being folded into existing strings, because each one is its own class in its own bundle. In nebulabiz, the three new entries go next to the other page-scoped nebulabiz plugins: H5AppPackagePlugin, H5NetworkRepairPlugin and H5WalletToastPlugin. All other new entries go just after the H5AdvicePlugin entry, before the entry whose comment follows it. Its comment says it is the last entry and that new entries appended after it come later in list order, so placing them before it keeps it last. BillSelectionH5Plugin and SocialH5ContactPluginNew use the "service" scope; everything else is "page".

There are overlaps to check. installApp in H5AppPackagePlugin sits near afw.installApp, but the namespaced name is a different action, so there is no clash. H5NetworkRepairPlugin listens for h5PageReload, which looks like a page event rather than a script-called action, much like the lifecycle events in H5AdvicePlugin. chooseVideo and chooseImage may also be registered elsewhere, which needs a look. Finally, every new class-name string must match a real class in the named bundle. That includes the bundle-name strings such as android-phone-mobilecommon-falconrecmanager and android-phone-wallet-o2omaya, so those bundles' manifests and build setup probably need matching updates.

A test should load the list and check four things. First, each newly listed action resolves to exactly the class it is meant to. Second, postO2ONotification and selectContactJSAPI each map only to their new owners. Third, no action string contains leading or trailing whitespace. Fourth, each class string loads from its bundle. Together these checks guard against the kind of silent drift this change is fixing.